The placeholder view `StatusDetailDefaultView` draws a skeleton of a status detail: an avatar circle, two title bars and several content bars, all in the common line colour on a white background. It has only one paint, yet the field is named `linePaint2`. The "2" suggests a first paint exists somewhere, which misleads anyone reading or changing the drawing code. The field should have a plain name that says it is the single line paint. Rendering must not change at all: same shapes, same positions, same colour.

The view keeps one Paint field. `init()` creates it with anti-aliasing and sets it to `ThemeManager.getDefaultInstance().getColor3(R.color.common_line)`. `init()` also sets the background to white. `onDraw` then uses that single paint for everything: the avatar circle, which touches the left and top padding, the two title rectangles, and every bar drawn through the private `drawLine` helper. No other paint exists in the class, so the "2" suffix on `linePaint2` has nothing to pair with. It only invites the question of where the first one went.

I'll rename the field to `linePaint` and update every use: the declaration, both lines in `init()`, the `drawCircle` call, the two title `drawRect` calls, and the one inside `drawLine`. The field is private, so no code outside the class can refer to it. The compiler will catch any reference I miss, since the old name stops resolving. I considered merging the title and bar paints into separate named paints, or splitting them by role. That adds state for no visual difference, because every shape currently shares the same colour. Keeping one paint with an honest name is the smaller, correct step. If distinct colours are ever needed, new paints can be introduced then.

There are no behavioural edge cases here: the geometry, the radius computed from `0.108 * mHeight`, and the tops documented in the comments all stay as they are. A test, if any, would only need to confirm the view still draws identically. For example, render at height 572 and check that the circle centre is at (93, 93) and the bar tops are at 204, 298, 392 and 486 in the common line colour. In practice, a successful compile plus a visual check is enough.